When a phone number (home, office or mobile) is cleared from an emergency contact and saved, the contact view still shows the old number after returning to it. The view should show an empty field when that number is gone, so it never displays stale data.

In EmergencyContactViewActivity, each number's branch only writes the text view when a number exists. The home, office and mobile text views get filled there, and the call and SMS icons switch to the "click" drawables. When no number is available, the else branch only resets the icons to call_icon_new or message_icon and leaves the text view untouched. The activity is reused across pause and resume, so a number shown earlier stays on screen after the user deletes it in EmergencyContactAddEdit. I will set the text to an empty string in each else branch, next to the icon reset. That keeps each field's handling in one place. Clearing all three views before the branches would also work, but it would split the logic for each field.

The test should edit an existing contact, clear the home number, save, pause and resume the view, and assert that emerg_contact_view_home_contact_number reads "". Office and mobile follow the same path, so covering one field should do.